The day-picker calendar screen no longer lines up with the pieces it depends on. Its appointment slot type, month navigation callbacks, header and legend strings, current-month value and layout literals now live under different names and packages. Other schedule screens have already been updated to those names. This screen has not, so it falls out of step and probably fails to build. The screen should work against the current calendar component, Android string resources and the shared literals, and behave exactly as it does now. Callers should see no change.

Right now the screen reads its starting month from `p_2.v()`, a helper whose name makes its purpose unclear. It moves between months with equally opaque calls, `u` and `A`, on the month value. It pulls the header and legend text from a `ScheduleStrings` object and hands the previous and next handlers to `MaterialCalendar` inside a `MonthNavigation` wrapper. It also reads every size, weight and month step from `SelectDayScheduleLiterals.instance`. The other schedule screens already reach their literals through `INSTANCE` with the newer accessor names, so this file is the one that still uses the old surface.

I want to move the screen onto the names that exist now, not add aliases or a small adapter. A shim would keep two vocabularies alive for one file, and the neighbouring screens show the project has settled on the new one. So I will use `YearMonth.now()` for the current month and `minusMonths`/`plusMonths` for the arrows. I will take `AppointmentSlot` and the actions wrapper from `app.calendar`, and read the three visible texts through `R.string` entries for the header and the available and selected legends.

The calendar call needs care. It now takes the handlers under `actions` and the selection limit under a parameter called `index`. That name says nothing about a limit, so I should check `MaterialCalendar` to confirm it really is the maximum selections and not a position. I will keep the screen's own public parameter named `maxSelections` so callers don't change. Its default comes from `positionSelected()`. That accessor name is also unclear, and I need to confirm it returns the same limit the old default did.

The literal renames carry the most risk, because the new names are generic. The marker spacer in the first legend row uses `width2`. The gap between the two legend groups uses `width`. The second marker's border, its spacer and its label weight use `borderWidth`, `width3` and `weightAlt`. Mixing up `width` and `width2`, or `border` and `borderWidth`, would still compile but shift the layout. I need to check each mapping against the values in the literals class rather than trusting the names. `size2`, `height2`, `border` and `weight` keep their names, though I should still confirm they hold the same values.

The behaviour has to stay the same. The `LaunchedEffect` stays keyed on `selectionSet`. It still picks the month of the first slot in list order, which may not be the earliest one, and any change to the list still throws away months reached with the arrows. The empty case still falls back to the current month. `selectionSet.first().month` has to be a `YearMonth` for the assignment to type-check, so the new slot type's `month` field needs a look. The `isNullOrEmpty` check on a non-null list is harmless. I can't fully rule out callers outside this file using the old wrappers, so I should search for them.

A test should pin down these points. With an empty selection, the shown month is the current month. With a non-empty selection, it is the first slot's month. The previous and next arrows move by the literal step amounts. The selection limit passed in reaches the calendar unchanged. The header and both legend labels resolve to the expected resources. A screenshot comparison of the legend row would catch any spacing or weight literal that was mapped wrongly.